The result object for a finished exam or drill, FinishJobVo, exposes its count of correctly answered questions as rightCount, with getRightCount and setRightCount. That name is to become properCount, getProperCount and setProperCount, and every caller should use the new accessors. The callers are the exam scoring in StartExamActivity, both report screens and the practice test. The rename is wanted for consistent naming across the result object. It must not change behaviour: scoring, the counts shown on the report screens and the test expectations all stay exactly as they are.

FinishJobVo holds the outcome of a run: the total count, the number answered, the score, a per-question jobValue array, and the number answered correctly, which is stored in rightCount. In StartExamActivity the scoring routine resets jobVo and sizes jobValue to the number of exams. It then walks the exams. For each of the three answer widget kinds, two radio-group branches and one checkbox-group branch, it compares the trimmed, upper-cased answer with the widget value. On a match it sets the slot to 1, bumps the correct counter and adds the exam's score. The task is to rename that counter to properCount everywhere it is touched.

I am doing a straight rename of the field, getter and setter rather than keeping getRightCount as a deprecated alias. Two accessor names for one value invite drift, and probably every caller lives in this project. The class is Serializable, so renaming the field changes its serialized form. FinishJobVo travels through an Intent extra, "finish", inside one app process. I still need to check whether anything persists it or whether it declares a serialVersionUID that matters elsewhere.

Beyond the activity, the callers are PaperDrillReportActivity and DrillReportActivity, which print the count in their summary text, and PracticeTest. In DrillReportActivity the local TextView variable is also named rightCount, so I rename it to keep things tidy, although that is cosmetic. Inside the scoring routine the reset to 0 at the top and the three increment sites all switch to the new accessors. The comparison logic, the null checks and the handling of unanswered questions stay as they are. The existing test stays the pin: after finishJob it expects 7 correct, 11 answered and a score of 9.0. Only the getter name in that assertion changes, and the same numbers must still come out.